Several composable lambda bridges still route their changed-flag adjustment through a project-local helper, `ComposeUtils`. It lives under different packages and is sometimes called `changedFlags`, sometimes `updateChangedFlags`. These call sites should use the Compose runtime's own `updateChangedFlags`. Then recomposition flags are adjusted the same way the runtime does it everywhere, and the local helper stops being a dependency.

In this file, `ContentLambda` adjusts the changed flags through `app.runtime.ComposeUtils.updateChangedFlags` before calling `StatusComponents.StatusDialog` or `ImageComposables.asyncImage`. Elsewhere the same job goes through `runtime.ComposeUtils`, under either `changedFlags` or `updateChangedFlags`. The names disagree and there are at least two packages, so it is unclear whether every copy behaves like the runtime's version. The fix is to point every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the real contract. Keeping a local wrapper or renaming its methods would keep the mismatch. I keep the arguments exactly as they are. Kind 0 still passes `this.changedFlags | 1` and also runs `defaultFlags` through the function. Kind 1 still forces bit 1 and passes its defaults untouched. Only the function doing the adjustment changes.

The other bridges need the same swap: `TextStyleBridgeFunction`, `PointsLambda`, `SizedBoxBridgeFunction`, `ButtonLambda`, `CheckoutSectionInvoker`, `ReusableComposeLambda`, `IconLambda` and `ActionLambda`. One of them also moves its `ComposableLambda` import to the runtime's internal package. Afterwards I should check that no `ComposeUtils` references remain, since other files may still use it. A test should confirm that each bridge hands the callee the runtime-adjusted value for inputs like `flags | 1`, and that unadjusted default words come through unchanged.